The clip speed ruler in the speed submenu has its minimum, maximum and step written directly into the controller. If the speed range the video module allows for clips changes, the ruler and the module can disagree. The ruler's range should come from the module's own definition.

Right now ClipSpeedSubmenuController calls mRulerSpeed.setValueRange(0.1f, 4f, DEFAULT_SPEED, 0.1f). That means the ruler spans 0.1 to 4 in steps of 0.1. The nearby comment says this covers every preset from 0.2 to 4. Those numbers live only in this UI class, so any change to the clip speed limits the module accepts would leave the ruler out of step. The user could scroll to a value the module rejects or clamps, or fail to reach a valid one. I'd rather read the limits from the module's config, VimoModuleConfig. I'm assuming it exposes CLIP_SPEED_MIN, CLIP_SPEED_MAX and CLIP_SPEED_STEP, because no other file changes with this one. Reading from there keeps a single source of truth and is better than defining local constants in the controller.

I keep DEFAULT_SPEED and the setCurrentValue(mSelectedSpeed) call as they are. I'll check that the module's constants are floats and that DEFAULT_SPEED and every preset still fall inside the range. The comment's stated range should stay accurate too. A test should assert that the ruler's min, max and step equal the module config values.